Dialog helper names in the app are misleading. In UserInfoActivity the logout confirmation goes through a method called showPromVerUpdateDL, while the real version-update prompt uses an odd "DL1" variant. The order screens and order item view also use the version-update name for booking and cancellation confirmations. Each helper should be named after what it actually shows, so readers can tell the update dialog from a plain confirmation without opening the method body.

In UserInfoActivity there are two near-identical dialog builders. showPromVerUpdateDL1 is the one the version check calls with "有新版本，请更新版本！" or "您的版本已是最新！". The unsuffixed showPromVerUpdateDL is what logoutClickListener calls for "是否要退出登录？". So the names are swapped relative to their purpose, and the "1" suffix tells a reader nothing. I'll give the update name to the real update dialog by renaming showPromVerUpdateDL1 to showPromVerUpdateDL. The logout helper becomes showPromDL, a generic prompt. I considered merging the two into one method with a mode flag, but their click handling probably differs, and behaviour must not change. A pure rename keeps every body untouched.

Doing this in one file alone would leave the same confusion elsewhere. NowAppointActivity, OrderInfoActivity and OrderItemView each define a five-argument showPromVerUpdateDL for booking or cancellation prompts. Those become showPromDL too. OderAdapter's call into OrderItemView has to follow, and the OrderItemView Javadoc should describe a cancel-order prompt rather than an upgrade. While I'm there I'll fix a few misleading field and parameter names: orderId to tvOrderId, txty to type, and CityItem's setter parameters. The methods are public, so any other callers still need a search before I'm done. No test exercises dialog names. The checks that matter are that the project compiles and that logout, version check and order cancel each still open the dialog they did before.